SwitchingProvider2 no longer fits the rest of the dependency-injection graph. The singleton and view-model components, and the helper that creates their unscoped providers, now use javax.inject.Provider and the standard Hilt/Dagger types. This class still implements the project's own provider interface, hands out the old lazy wrapper type, calls a FileStore factory under its old name, and reads a screen-component field by its old name. The graph should build and resolve again, and every view model case should keep returning a fresh object with the same arguments in the same order.

SwitchingProvider2 is the provider behind the view-model component's unscoped bindings. Every get() switches on an id and builds a new object from the application component and the screen component's provider fields, and nothing is cached here. Right now it implements di.ObjectProvider. The startup loader case wraps two providers in inject.LazyProviderWrapper. Several cases get a FileStore from ActivityCImpl.provideFileStore, and two cases reach the singleton component through screenComponent.appComponent.

The surrounding components have already moved. SingletonCImpl and ActivityCImpl declare their provider fields as javax.inject.Provider. ActivityCImpl keeps SwitchingProvider2 as a concrete field type for some of its providers. NetworkErrors.create returns a Provider by constructing a SwitchingProvider2. ActivityCImpl names its link to the application component singletonComponent. So the class has to implement javax.inject.Provider. Otherwise NetworkErrors.create has no valid return and the component fields cannot hold it. The appComponent reads become singletonComponent. The startup loader's two deferred dependencies are typed as dagger.Lazy. I still need to confirm that LazyProviders.wrap now returns that type rather than the old wrapper.

The FileStore factory is now called as createFileStore on ActivityCImpl. One detail needs care. The unqualified FileStore name in this file is also used for the stores built in place from a dispatcher, the scroll property repository and a trailing int. The factory's result is probably a different type, storage.FileStore, which ActivityCImpl imports. I could add an import for storage.FileStore, but that would clash with the FileStore already in use for the in-place stores. So I write the factory's result type out in full at each call site: the settings case, the two image cases, TabLocalPhotoViewModel's third store, the deletion case and ViewPhotoViewModel. The in-place stores keep their existing type.

I am not changing behaviour, only types and names. The lazy wrappers still must not call get() on the startup-info or token use-case providers while StartupLoader is being built. The comments already say this, and dagger.Lazy keeps that contract. The scroll-backed stores still take their last argument as 1 and then 0, and they are passed in that order. TabLocalPhotoViewModel still receives the two scroll-backed stores first and the factory store third. Going through singletonComponent should reach the same scrollPropertyRepositoryProvider the local appComponent holds. I'll check that both fields point to the same instance, because the comments stress the indirect path.

Other places probably need a look as well. Anything that imports di.ObjectProvider, inject.LazyProviderWrapper or calls provideFileStore will break if those go away. The view-model factory in app.viewmodel has already moved to Provider and ActivityCImpl. I will search for the old names across the project rather than assume this file is the last user.

A test should build the graph and call get() on a SwitchingProvider2 for each id it handles. It should check that each call returns a new instance of the expected view model. It should also check that the startup-info and token providers are not called until the Lazy is first read. For TabLocalPhotoViewModel it should check the argument order: the store built with 1, then the one built with 0, then the factory store. Beyond that, a full compile is the main guard, since most of this work is type agreement across components.